In the wardrobe list fragment, two methods have misleading names. One is called as if it sets up a scroll listener, but it actually picks the first wardrobe product when the fitting room has none. The other is named as if it loads more data at the end of the list, but it actually shows the logged-out state. The names should match what the methods do, so that the code reads correctly and nobody misuses or "fixes" these methods based on their names.

Right now `setupScrollListener` is called from `onLoadStart`, `onLoadEnd` and after `loadData(1)`. Its own comment says it selects the first wardrobe item when the fitting room has no product yet. It casts the host to FittingRoomActivity and does nothing when the list is empty or a product is already set. No listener is registered anywhere. Likewise, `loadMoreIfAtEnd` runs on LogoutEvent and makes the login view visible, then clears the list using an empty ArrayList. It loads nothing. I rename these to `selectFirstProductIfNone` and `showLoggedOut` and update every call site in this file.

Behaviour stays the same, so I leave the bodies alone. `selectFirstProductIfNone` is public, so I still need to check whether the activity or other classes call it by its old name, and update them if so. `showLoggedOut` is private, so its rename stays inside this fragment. Existing tests, if any, should still pass. A quick check that logout still shows the login bar and empties the list covers the second rename.